Three things in the BLE device screen need fixing. When a device stays silent during activation, the app should retry the auth once and then give up: toast that activation timed out and close the link. Today it probably never reaches that point. Renaming to the name the device already has should be judged by the device, not by the app's cached name, and should still end with the "名称与当前设备名相同，无需修改" toast. Pressing unbind should send the request at once, without a confirmation dialog, and note the request in the log.

Activation keeps one flag, authRetried. startActivationAuth uses it to pick which timeout to post: runnable 8 on the first attempt, runnable 9 once a retry has happened. The flag is cleared in triggerSendActivateCode and again in onActivateAuthTimeout. I infer that runnable 8 marks the retry and then goes back through triggerSendActivateCode. If so, that clears the flag before startActivationAuth reads it, so every attempt looks like the first one and the final timeout never fires. The fix is to treat the flag as something the next attempt reads and then drops. startActivationAuth reads it to choose the runnable and clears it straight away. Then neither triggerSendActivateCode nor onActivateAuthTimeout needs to clear it. A retry still posts 9, and every new activation starts with the flag false. A test should hang the fake device and answer the code. After the first timeout the log should say "设备未响应激活认证，重试一次" and the link should still be up. After the second, the toast should be "设备无响应，激活认证超时" and the link should be gone.

The rename dialog currently compares the typed name with targetDeviceName and refuses it locally. That cached value can differ from what the device really holds, so I'm dropping the local check. The name should always go out as ?NAME=. The device rejects a same name with ?ERR:NAME_SAME. I still need to check that the reply handler maps that error to the same toast text, since the test expects it about 2 s after answering "WBK-01".

confirmUnbind wraps the UNBIND send in an AlertDialog. I'll replace it with sendUnbind. It keeps the isRemoteReady guard and its toast, logs "请求解绑设备...", and queues "UNBIND:" plus ownerSecret. onViewClick9 has to call the new name. The AlertDialog import probably stays, because the rename dialog still uses it.